The toolbar setup in the filter-tickets screen calls the action bar through unclear single-letter methods (u, E, z, x, C), so nobody can tell what it configures. The code should read plainly in the standard ActionBar API, with the same toolbar behaviour as now, so it can be maintained.

In FilterTicketsActivity the toolbar block formats the colour with the alpha byte masked off and sets it as a ColorDrawable. It then sets the status bar colour and makes four more action bar calls: E with iconBack, z(true), x(true) and C(0). The single-letter names hide what each call does. From the arguments and the matching calls in other activities, they are probably the background drawable, the home-as-up indicator, show-home, home-as-up and elevation. I will switch to setBackgroundDrawable, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setElevation(0).

This is a renaming, not a redesign. I keep the arguments, the call order and the encoded format string exactly as they are. Other activities are getting the same treatment, and I should check that their mappings agree. For example, F seems to be setHomeButtonEnabled there, not show-home. A quick check should confirm that the bar keeps its colour, the back arrow still works, and there is no shadow.